The QR detail screen no longer compiles against the current QR content model. The model now exposes the bill date through a getter and keeps the promotion value under a different field name. The screen should build again and keep showing the bill date and storing the promotion value as it does now.

Right now the fragment reads `qrContent.billDate` directly when it fills the date view. In the inquiry reply it writes the defaulted promotion value into `qrContent.promotionValue`. The model probably no longer offers either member in that form: the bill date is read through `getBillDate()`, and the promotion field is now `promotionAmount`. `QrDetailFragment3` needs the same promotion rename, so I am updating the callers to match the model. I could add the old names back to the model as aliases, but that would leave two names for one value and hide which one the code depends on.

Behaviour should stay the same. The date string still goes through the existing parse in its try block, so a malformed or null value still falls to the same handling. It is still worth checking whether `getBillDate()` returns the raw stored string or changes it in some way. An empty promotion value still becomes "0" before it is stored, and the "6206" total handling is untouched. A test should pin down two things: a ten-digit bill date still renders, and an empty promotion value ends up as "0" in `promotionAmount`.